The expression tokenizers still depend on the old node and chaining types. They take a Deque of ast.ExpressionNode and forward unmatched input through lexer.TokenizerChain.tokenize. The rest of the expression code has moved to app.expr.core.ExpressionNode and the matcher.TokenMatcher chain, so these tokenizers no longer fit with it. Every tokenizer, RightParenTokenizer included, should accept and produce the current node type and hand unmatched input to the next matcher in the chain. Tokenizing and parenthesis or function-argument handling must behave exactly as before.

RightParenTokenizer handles ')'. For any other character it passes the input to the next tokenizer. When it does see ')', it pops tokens off the stack into a LinkedList, using addFirst to keep source order, until it reaches a function marker (d.METHOD) or a left paren. For a function, it splits the collected tokens on p.COMMA and parses each run with ExpressionParser.parse. An empty trailing run adds no argument. It then sets the arguments on the FunctionCallNode as an array and pushes the node back. A plain group is replaced by its single parsed node. All of this uses the fully qualified ast.ExpressionNode, and forwarding goes through lexer.TokenizerChain.tokenize.

The abstract signature in TokenizerBase is changing to Deque<ExpressionNode> and TokenMatcher, so every subclass has to follow, this one included. I'll import app.expr.core.ExpressionNode and matcher.TokenMatcher. Then I'll swap the type everywhere it appears: the local stacks, the token variable, the args and arg lists, the loop variable, and the array passed to setArgs. The forwarding call becomes nextTokenizer.match with the same three arguments. I could keep the old type and convert at the boundary, but that would double the node hierarchy for no benefit. A straight swap leaves the logic untouched.

ExpressionParser.parse, FunctionCallNode.setArgs and the node classes probably already work with the new ExpressionNode. I still need to check that, or the casts and array creation won't compile. Tests should pin down that ")" on its own forwards nothing wrongly, that "f(a,b)" yields two arguments, that "f(a,)" yields one, that "f()" yields none, and that "(a+b)" collapses to a single node. Non-')' input should reach the next matcher with the offset unchanged.